The inverse-binding listener that pushes edited text back into the enter-code view model still uses the androidx data-binding and LiveData types and the old view names. The surrounding binding classes and view model have moved off those types, so it no longer lines up with them. Edits in the two input views should again reach digit5 and digit2 on the view model, with behaviour otherwise unchanged.

Right now onChange reads text with TextViewBindingAdapter.getTextString from owner.codeDigit5 for field 0, or from owner.codeDigit2 for any other field. It types the target as MutableLiveData and calls setValue on mViewModel.digit5 or digit2. If the view model or the field is null, the edit is dropped. PhoneNumberEnterCodeBinding now imports androidx.lifecycle.j0_2 instead of MutableLiveData, maps its bindings with p_2.k, and uses BindingAdapters from app.binding.adapters. So this listener has to follow: it should read through BindingAdapters.normalize, hold the target as j0_2, and write with j. The name j is unclear. I am assuming it is the plain value setter, and I still need to check that. I also need to confirm that normalize treats empty or null text the way getTextString did.

The owner now exposes nameInput and zipInput, so I read from those. The field-0/default split and the null checks stay as they are. The mapping of nameInput to digit5 and zipInput to digit2 looks odd on a code screen, so I should confirm that these are really the views bound to those fields in the binding's forward pass. The class comment changes to match. The InverseBindingListener it implements now comes from y1, and it still needs a check that onChange is the method that interface declares. A test should edit each view and assert that only the matching field updates. It should also show that a missing view model causes no crash, and that any non-zero field value goes to digit2.